Every subclass of SuspendLambda must implement create, even lambdas that start themselves by calling invokeSuspend directly and never need a copy. Such lambdas should not have to implement it. A stray call to create should fail clearly, the way Kotlin's own suspend lambdas do.

Right now create is abstract on SuspendLambda. Every subclass has to supply it, whether or not anything calls it. RepositoryCoroutine's transform is probably such a case. It builds a fresh instance for branch 0 or the other branch and calls invokeSuspend(Unit) directly. BleController.execute starts it through the continuation it is given, not through create. Writing a dummy create in each class like this is noise, and a silent dummy would hide misuse.

So I'm making create open, with a default that throws UnsupportedOperationException with the message "create(Any?;Continuation) has not been overridden". This matches what Kotlin does for a lambda with no override. Subclasses that already override it keep their behaviour. The doc comment should say that a self-starting lambda has none. A test should check that a subclass without create still runs through invokeSuspend, and that calling create on it throws that exception with that exact text.